The return parser reads a magic value of 0x01020304 at several points and checks it for consistency. In each place the local variable holding that value has a misleading name: `blockCount`, `version` or `count`. The counter for the second list of entries is called `amendedCount`, which claims a meaning the code never shows. Anyone reading or debugging the parser is misled about what the binary format contains. The wanted outcome is names that describe what each value actually is, with parsing behaviour left exactly as it is, including the early-return codes.

The parsing routine reads a stream through `rr` in three places: the main entry loop, the loop over the second list, and a nested section after an `unknown` field. At each point it reads an IntField and compares it to 0x01020304. It returns 1 or 11 on a mismatch. The value is plainly a fixed sentinel used for a sanity check. Yet it is called `blockCount` in the first place, `version` in the second and `count` in the third. All three names suggest a variable quantity the code then uses, and none is ever used beyond the comparison. Likewise `amendedCount` is only ever used as the loop bound for the list read after the `duplicate` check. Nothing in this method ties that list to amendments, so the name asserts more than the code supports.

I'll rename the sentinel reads to `marker` in all three places, so a reader sees one concept used consistently. I'll rename `amendedCount` to `secondListCount`, which says only what is known: it is the length of the second list. I considered pulling the 0x01020304 check into a helper, but that changes structure and the return codes differ (1 versus 11). A pure rename keeps the risk at zero. Each `marker` is declared inside its own block, so reusing the name causes no shadowing conflict. It is worth a quick check that no enclosing scope already declares `marker`, especially around the nested section under `unknown`.

The IntField name strings ("total" and "") stay the same, so whatever keys off them is unaffected. Behaviour is unchanged. An existing parse test over a sample return, if there is one, should still pass, and a corrupted sentinel should still yield 1 or 11 as before.